Preference reads and writes across the app go through an opaque helper, `k7.r_2.b(...)`. Its members `.a`, `.c`, `.e` and `.f` say nothing about what they do. I want every call site to use the standard named SharedPreferences utility instead, so the code is readable and consistent. Stored keys and default values must stay the same.

In this activity, `isOriginalNumSetting` and `isScanNumSetting` each read a boolean. They call `k7.r_2.b("").a.getBoolean(...)` with `KEY_ORIGINAL_SETTING` and `KEY_SCAN_SETTING`, both defaulting to false. The single-letter names hide intent. The same pattern repeats elsewhere: `.c` for string reads, `.e` and `.f` for puts, and `.a.edit()` for raw edits. Replacing the helper one file at a time with `SPUtils.getInstance("")` and its getters and `put` methods makes these call sites self-explanatory. I keep the same store name `""`, the same keys and the same defaults.

One thing still needs a check. I need to confirm that `SPUtils.getInstance("")` resolves to the same underlying preferences file that `r_2.b("")` used. If it doesn't, saved settings would silently reset to false. Here that only needs a new import and two one-line swaps. A test should write each key through the old path and confirm the new getters read back the same value.